The WML loading class is hard to read and review because many local names say the wrong thing. A flag named for the body actually tracks whether we are inside a title. The form handle is called an anchor. A select attribute called "multiple" is not about multiplicity. Parameters and buffers carry meaningless or numbered names. The memory-reclaim call uses a shift amount that looks like a typo. I want names that describe what each value holds, and a literal shift amount that is plainly correct, so the parsing code can be trusted and changed safely. Runtime behaviour must not change.

The loader builds pages by reading a binary stream. Many of its variables have names that mislead. In parseWml, tag case 2 toggles a boolean named inBody. The comment next to it claims text "outside the inBody state" gets buffered, but the tag being tracked is the title, so the name should be inTitle. The variable aAnchor is set from addDeckEntry on a form start (case 3) and cleared on a form end outside a group. It is then passed as the form argument to addInput, addCheckbox, addUploadEntry, addSelectOptions and the others, so it should be called form. The second select flag, isMultiple, sits beside selectMultiple, which is confusing. Judging by how it is used, it means the select always submits, so I'll name it alwaysSubmit. In the anchor case, flag0 is really a has-variables marker.

Parameters and helpers need the same treatment. The boolean passed to parseWml decides whether reads go through a ByteArrayLimit capped at width bytes, so "features" becomes "limited". The capped stream is called lmtTmp in one method and limited40001 in another. I'll call it limitedSource in both; they are separate scopes, so there is no clash. In readElement, prop holds the per-child byte lengths read up front and later fed to readExactly, so it becomes lengths. The local array named collectFieldValues repeats the helper's name, so it becomes fields. The field iCurrent holds the live WmlParser, and I'll call it parser.

That field rename needs care. parseDocument already declares a local named parser and then assigns it to the field. After the rename, the field must always be written as this.parser, both in that assignment and in the finally-style cleanup that resets it. Otherwise the cleanup would test the local instead of the field. The dispose path already uses this., so it only needs the new name.

There is also a local named flag0 in the textarea branch that is passed to addInputEntry. It is a different variable from the anchor one, so I must leave it alone and rename only the anchor-scope flag.

The shift in the OutOfMemoryError handler, size << 10025, looks alarming. But Java masks an int shift count to its low five bits, and 10025 mod 32 is 9, so writing size << 9 gives exactly the same value and states the intent. I'm choosing a plain rename-and-clarify pass over any restructuring, such as pulling the tag switch into methods. The goal is to be able to read the code with zero behavioural risk. The readUtfString branch casts result[0] to String before assigning it to value. If value is declared as Object, which seems likely, the cast adds nothing and can go. I still need to check its declaration, and check that readUtfString always puts a String there. If it doesn't, dropping the cast changes the failure mode rather than being a pure cleanup.

Testing should confirm that nothing moved. Feeding the same recorded WML streams, with limited and unlimited messages, forms, selects, anchors and titles, should produce identical renderer calls and arguments before and after. A small assertion that size << 9 equals the old expression for a range of sizes would document the shift equivalence.